The preference and dialog classes get their Class objects by looking up hard-coded name strings at runtime and caching them in static fields. The names can go stale after a rename or move, and the failure only appears at runtime. The code should refer to these classes directly so the compiler checks them, and the boilerplate should go.

In ProxyPropertiesDialog, the _prefs initializer checks the static dialogClass field. When it is null, it calls a local loadClass helper with the string "com.ValriLio.utils.gui.ProxyPropertiesDialog", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in AuthenticateByDialog, ProxyPreferences and ListPreferenceToFile. A class literal such as ProxyPropertiesDialog.class gives the same Class object with no checked exception. It is checked at compile time, so a package rename cannot silently point userNodeForPackage at the wrong name. I replace each lookup with a literal and delete loadClass and the cache fields. In ListPreferenceToFile that means using MainWindow.class, Vector.class and List.class, plus an import for java.util.List.

The resolved class is the same as before, so the preference node path should not change and stored values should still be found. It is worth confirming that MainWindow resolves from ListPreferenceToFile's package. I also need to check that no other code reads dialogClass or calls these package-private helpers. A test should verify that the node each class gets still has the same absolute path as before.